When a user logs in from the player's playlist sheet, the my queue list keeps showing the "not logged in" card. The queue does not appear and the listening history stays empty until the screen is rebuilt. The list should react to a login as it happens: it should drop the login card, show the user's queue, and fetch the listening history. A user who has just logged in should see their own content straight away. They should not have to leave the sheet and come back, or be left thinking the login failed.

Right now MyQueueViewModel builds queueAndHistory by combining myQueueRepository.queue, the history state and historyExpanded. Inside that combine it calls loginProvider.isUserLoggedIn(), and when that returns false it produces only MyQueueNotLoggedInUI. The login check is evaluated only when one of those three flows emits, and a login changes none of them. So the list stays stuck on the login card. History is loaded once, in init through loadHistory(). If that happens before login it probably yields nothing useful, and nothing loads it again afterwards.

The project already has a signal for "the user's content changed", MyContentGlobalEvents.myContentUpdateListener(). The login teaser's view model is being made to fire myContentUpdated() when device-code activation succeeds, and NewEpisodesViewModel is also going to re-check login on that signal. So I inject MyContentGlobalEvents and add its listener as a fourth input to the combine. Combine waits for every input to emit once, so I give the listener onStart { emit(Unit) } to keep the initial list from being held back. I prefer this over a dedicated login flow from NrkRadioLoginProvider: it follows what the other screens do and it also covers other content changes. I also prefer it to polling isUserLoggedIn.

Reacting in the combine only re-renders the list. The history still has to be fetched, so in init I subscribe to the same listener and call loadHistory() when history.value is empty. The emptiness guard matters because the same event fires on every successful favourite change made through changeFavourites, that is, each successful putFavourite and deleteFavorite. Without the guard, those events would reload history and could reset a history the user has already paged through with "see all". A logged-in user whose history really is empty does get a reload on each event, and that costs little. If loadHistory does not handle being called twice concurrently, it still needs a look.

Wherever MyQueueViewModel is constructed, probably in a DI module, it needs the new MyContentGlobalEvents argument. The same goes for LoginTeaserViewModel. Tests should pin down four things. A content-update event after login replaces MyQueueNotLoggedInUI with the queue header and items. The same event triggers a history load when history is empty. It does not reload history that is already populated. And the list still emits before any event arrives.